The login properties builder does not match the login-properties interface that hosts implement. Its filter, extended-properties and share-options fields and getters use types unrelated to those the interface declares. The filter setter reads environments, flags and options from something that is not a filter. The default loading-screen look is built from an error mapper rather than from progress properties. The builder should accept and return the same host-facing types as the interface, so that it compiles and can copy any host's login properties. It should also start from a proper default progress look.

PassportLoginPropertiesBuilder implements InternalLoginProperties. It can also be filled from a LimitedLoginProperties, the host's description of a login. That interface declares getFilter as returning Filter, getExtendedProperties as returning BindPhoneOptions, and getShareOptions as returning ApiTurboAuthParams. The builder's fields and overriding getters use different types: GetAuthorizationUrlUseCase for the filter, ErrorResult for the extended properties, and TurboAuthOptions for the share options. The builder's ErrorResult is imported from the api package, not the coroutine job class of that name in the internal impl package, and it is not the BindPhoneOptions the interface declares. The overrides therefore cannot satisfy the interface. The copy path also breaks where it assigns loginProperties.getFilter() to the filter field.

The filter setter has the same mismatch. It calls getPrimaryEnvironment, getSecondaryEnvironment, getFlags and getOptions on its argument. Filter now declares exactly those, with getOptions returning Partitions, so the parameter should be a Filter and the options local should be a Partitions. Both constructors also pass a new PerformerErrorMapper to Scheduler.toProgressProperties. An error mapper is not a loading-screen description. The default should be a PassportProgressProperties that carries the placeholder style, theme holder and outcome. I'll use the class in the performer error package that does this, even though its name, a_2, is unclear.

I'll retype the fields, getters, setter and locals rather than cast at the call sites. The interface is the contract hosts code against. Casts would only move the type error to run time, when a host passes its own Filter or options object. Nothing else in the build logic changes. The builder still converts the visual properties with CommonUtilsKt.toAccountProperties. It converts extended properties with Checks.toPayment only when they are non-null. It wraps share options in a new TurboAuthParams only when present, and converts SDK properties only when set.

Some edge cases have to keep working. getFilter still returns the stored filter when it is non-null and falls through otherwise. The copy path still runs checkParameterNotNull on the incoming filter before storing it. setFilter still rejects a primary environment that maps to no Environment. It still treats a missing secondary environment as null, and still wraps the raw flags in BitFlags. The null checks on the optional parts matter because hosts commonly leave extended properties and share options unset.

Other code has to agree with the new types, and I still need to check each place. Checks.toPayment needs to accept BindPhoneOptions. The TurboAuthParams constructor needs to accept ApiTurboAuthParams. AccountFilter's constructor needs to take Partitions as its options argument. AccountFilter itself must be a Filter, which the Filter doc says it is, or assigning it to the filter field won't compile. Scheduler.toProgressProperties needs to take a PassportProgressProperties. I also need to check any other builders that started from PerformerErrorMapper.

A test should fill the builder from a host-written LimitedLoginProperties and read every getter back. It should include a custom Filter, BindPhoneOptions and ApiTurboAuthParams, and the build should produce the matching internal objects. A second case should leave those three unset and confirm that the built properties carry nulls for payment, turbo-auth params and token properties. A setFilter test should confirm that the stored AccountFilter has the converted primary environment, the secondary environment looked up by id, the flags and the options. It should also confirm that an unknown primary environment fails the check. A third test should confirm that a fresh builder's visual properties carry the placeholder progress style.